On the single-student remark screen, tapping add more than once appends the same student again and again. Every duplicate is sent with the next save, even from taps made with an empty remark. Each tap should leave exactly one entry for the student, so saves are not duplicated.

In the add handler, the activity builds mSelectedList with the student's renew id, name and roll number and appends it to SelectedRemarkStudentList. That list is a field that is never cleared. Later in the same handler, displayObject3 is put into displayList2, which is also a field that is never reset. Each tap therefore adds one more copy to both collections. That includes taps where the remark is empty, and every accumulated entry goes out with the next save. The cause is state that lives across taps when it should be per-tap.

This screen handles a single student, so I clear SelectedRemarkStudentList before adding and assign a fresh JSONArray to displayList2 before the put. I pick this over checking for duplicates by studentId because only the latest tap's data should count anyway. A test should tap add several times and check that both collections hold one entry. It should also check that an empty-remark tap followed by a real one sends only the latest object. The save path that reads these fields probably deserves a look to confirm it relies on nothing else accumulating.